On the pregnancy setup screen, picking a visit time should write the chosen time into the visit-time field. Today the click handler writes to a generic time-input view on the binding, not to the field meant for the visit time. The handler should target the visit-time input, in line with the other setup screens.

In the pregnancy setup branch of ClickActionListener, the time-picker callback stores calendar.getTimeInMillis() into fragment.visitTime and formats it with ViewUtils.formatTime. It then takes binding.timeInput from FragmentPregnancySetupBinding and calls runDelayed on it with binding1.timeInput. Two of the sibling handlers in ViewClickListener are moving from the generic timeInput to field-specific names: inputVisitTime on ProfileBinding and inputSurgeryTime on FragmentSurgerySetupBinding. The pregnancy handler should follow suit and point at inputVisitTime on FragmentPregnancySetupBinding. That field probably needs to exist under that id in the pregnancy layout, and I still need to confirm that.

Both binding reads, the receiver and the argument to runDelayed, must change together so they name the same view. Each read keeps its Intrinsics.checkNotNull guard. A test should open the pregnancy setup, pick a time, and assert that the visit-time input shows the formatted text and that fragment.visitTime holds the chosen millis.